ChatLine's accessors carry misleading names. The getter and builder for the `mine` field are called read, those for `buzz` are called outgoing, and those for `verified` are called visible. Callers such as the chat list preview look as if they test something other than what they actually test. The names should match the fields so the code reads truthfully.

Today the chat list preview picks the attachment text and the text color with `isRead()`, and the fixed string with `isOutgoing()`. Those methods only return `mine` and `buzz`. The same mismatch shows up in other places. `InsertChatlineTask` writes `isRead()` into the MINE column and `isVisible()` into VERIFIED. `ChatController` treats `isOutgoing()` as the buzz signal. Anyone reading the code is misled about what each branch means. The cure is to rename the accessors and builders on ChatLine so each is named after its field, rather than renaming the fields to fit the accessors. The fields match the database columns and the real semantics.

Because every call site reads the same field as before, behavior has to stay identical. That includes the preview text, the preview color, lane selection in `ChatAdapter`, buzz event typing, and the stored column values. All callers move in the same step, and anything else that uses the old names, probably including the factory or other unseen files, still needs a look. The comments in the preview code still talk about read, unread and outgoing, and probably deserve rewording. A test should pin down that an own attachment, a buzz line and a plain peer line produce the same preview strings and colors as before.